The on-screen layout code and the download/extract helpers use local names that say little about what they hold: `left1`, `centerMargin2`, `back_btn_left_margin2`, `progressDialog2`, `progressDialog3`, and a capitalised `Checked` parameter in `languageButtonEvent`. The sister activities name the same things differently or just as vaguely, so reading one screen does not help with the next. I want these locals and parameters to have clear, consistent names across the activities, following normal Java casing, so the code is easier to read and maintain. Nothing about how the screens look or behave should change.

In `CombimeterActivity1`, the header-button layout works out several values. It takes a side inset of `width * 0.0375` and stores it in `left1`. It then finds the gap left for the info button, the centre margin (stored as `centerMargin2`), and a margin that would place a button at the centre (stored as `back_btn_left_margin2`). The back button gets `left1` as its left margin and the info button gets `distance_of_second_button`. The numeric suffixes suggest a series of values, but there is none. The comment calls the centred value a back-button margin, yet the back button is placed with the side inset, not with this value. `CombimeterActivityGraySearch` does the same calculation and calls the same values `left1` and `centerOffset`.

The download flow has the same problem. `initDownload` creates `progressDialog3`. `extractFile` creates `progressDialog2`. Each dialog is local to its own method and is only captured by that method's `mUpdateResults` runnable, so the numbers do not tell one dialog from another. They only make a reader look for a `progressDialog1` that does not exist. `languageButtonEvent(String lang, Boolean Checked)` uses an upper-case parameter name, which reads like a type.

I am going to rename the layout values. `left1` becomes `left_margin` and `centerMargin2` becomes `centerMargin`. The centred value becomes `distance_of_middle_button`, which matches the existing `distance_of_second_button` and what GraySearch will use. I will reword its comment to say it places a middle button at the centre. I keep the snake_case style that this block already uses for `button_width` and `button_top_margin`, and do not switch the block to camelCase, because mixing styles inside one short calculation would be worse. Both dialog locals become plain `progressDialog`. The parameter becomes `checked`. I could have given each dialog a descriptive name such as a download dialog and an extract dialog. Each one already lives inside a method whose name says what it is for, and `DownloadsActivity` already uses a plain `progressDialog` in its download method, so the shared plain name fits better.

There are a few things I need to check. If the class has a field named `progressDialog`, the new local would shadow it inside these two methods. The behaviour would be the same, but any code in them meant for the field would need a look. `checked` must not clash with the `isChecked` field, and it does not, because the assignment `isChecked = checked` still reads the parameter. The old `back_btn_left_margin2` may be used further down the method or not at all, so I have to search for every reference before renaming it. Renaming a parameter does not change the method signature, so callers of `languageButtonEvent` are not affected.

The same renames go into `ChapterContent`, `DownloadsActivity`, `LanguageActivity` and `CombimeterActivityGraySearch`, so the activities match. That includes `progressDoalog2` in `LanguageActivity`, `arg0` to `v` in the `DownloadsActivity` click handler, and `fl` to `dir` for the storage folder. Other activities that share this pattern probably need the same treatment, and I will check them.

Since this is a pure rename, a test should show that nothing changed. For a given screen size, the back button's left margin, the info button's left margin and the top margin should be the same numbers as before. The comment's example width of 1080 gives a side inset of 40. A test should also check that `languageButtonEvent` still sets `isChecked` and `lang2`, and that each progress dialog is shown and then dismissed when its runnable runs.